In the webp copying utilities, the variables that hold the output streams for temporary files are named `fis` and `fis2`. That reads as "file input stream" even though they are `FileOutputStream`s that write data out to temp files. Anyone reading `scaleAnimWebp` or the method that builds a two-frame animated webp can easily misread which way the data flows. I'd like the names to say what the streams are and which temp file each one writes to. Behaviour must stay exactly the same. This is a readability cleanup only.

In `scaleAnimWebp`, a `FileOutputStream fis` is opened on `temp`, which is created with `File.createTempFile` and a ".webp" suffix. The raw `data` is written into it, and the `finally` block closes it quietly before `temp` and `dir` are deleted. The second method works the same way with two streams. `fis` writes `data` into `temp` and flushes. `fis2` writes the compressed clone bitmap bytes from `bos` into `temp2`. The two file paths are then passed to `libwebp.WebPEncodeAnim`, and all three streams are closed in `finally`. The names `fis` and `fis2` suggest input streams, which is the opposite of what they do. `fis2` also says nothing about which file it belongs to.

I'm naming each stream after its target file plus "Out": `tempOut` and `temp2Out`. That ties each stream to the `File` variable it writes to, and in the second method it makes clear that `temp2Out` feeds `temp2`. I thought about a generic name like `fos`. It is shorter, but it still says nothing about the target file, and `fos2` has the same problem as `fis2`. I also thought about switching to try-with-resources. That would move the close ahead of the `catch` handling and widen the scope of the change, so I'm keeping the rename purely mechanical.

The rename has to cover every use in both methods: the declarations, the construction, the `write` and `flush` calls, and the `IoUtils.closeQuietly` calls in `finally`. Since these are local variables, nothing outside the methods can refer to them and no other file is affected. I need to make sure no new name shadows or collides with an existing local. `temp`, `temp2`, `dir`, `bos` and the bitmaps stay as they are, and `tempOut` and `temp2Out` are not used anywhere else in these methods. In `scaleAnimWebp` the stream is written but never flushed before the encoder runs. The rename leaves that as it is.

Because behaviour stays the same, no new test is really needed. Any existing tests that run `scaleAnimWebp` and the two-frame encode path should still pass with identical output bytes. A compile is the main check that no old name is left behind.